The MarketPlace request URL passes the urlp value into the query string raw, while c1 and c2 are percent-encoded. If urlp contains characters like &, = or spaces, the query breaks or gets misread. Encode urlp the same way as c1 and c2.

Right now the URL-building method appends a fixed parameter block, then adds c1 and c2 through URLEncoder.encode with UTF-8, but concatenates _urlp as is. Any reserved character in _urlp, such as an ampersand, equals sign, question mark, space or non-ASCII text, would corrupt the query string or split into extra parameters. The comment even says outright that urlp goes in unencoded. The simplest consistent fix is to wrap _urlp in the same URLEncoder.encode call inside the existing try. The UnsupportedEncodingException catch still never fires for UTF-8, so it can stay as it is.

One new constraint comes with this. URLEncoder.encode throws on null, so _urlp must now be non-null, just like _c1 and _c2. Since GetUrl runs before background's try, a null there would throw outside that handler. I am updating the comment to say so, and the callers that set _urlp probably need a check. A test should pin down that a urlp with & and = comes out percent-encoded, and that spaces become +.